The WDT preferences fragment extends a base class called h_2 and calls unclear methods such as b(...) and k() on the preference manager and the list preference. It should use the real androidx preference API so it compiles against the library and stays readable like the other preference fragments.

Right now WDTPreferencesFragment extends h_2 from androidx.preference. In updateReferencePeriod it gets the "wtd_reference_period" list with getPreferenceManager().b(...) and sets its summary from list.k(). Those names are unclear and don't match the public androidx.preference API. That makes the class hard to read, and it probably won't build against the library as published. The fix is to extend PreferenceFragmentCompat, look the preference up with findPreference, and take the summary from getEntry(). That matches what GPSPreferencesFragment and PreferencesFragment already do, and the same renames for k() and the AlertDialog builder calls are being made in those files.

Behaviour should not change. The summary still shows the entry that is currently selected, and the try/catch still ignores a missing preference or a failed cast. I still need to check the other methods in this class, which may call unclear names too. A test should confirm that after the "wtd_reference_period" value changes, the summary shows the matching entry text.